The image upload helper uses the wrong names. It imports and calls a screen utility, ScreenUtil2, where the rest of the codebase is standardising on ScreenUtil. It also calls an unclear single-letter method `d` on the Observable instead of the real scheduling operator. The helper should compile against the standard RxJava and screen-utility APIs and still compress images in the background.

Today compressImagesObservable wraps buildParts in Observable.defer. It then calls `.d(SchedulerProvider.background())` on the inner just, and finally composes ApiTransformers.applySchedulers(). The single-letter `d` is unclear. Taking a scheduler, it is probably meant to be subscribeOn, so that the inner just is subscribed on the background scheduler after buildParts has already run at subscription. The compression branch also sizes output by ScreenUtil2.getScreenWidth and getScreenHeight. I want both to use the names the other callers are moving to: subscribeOn, and ScreenUtil for width and height. Behaviour should stay the same.

The same `.d(...)` to subscribeOn fix and the ScreenUtil2 to ScreenUtil swap belong in ObservableUtil, DeviceInfoUtil, the circle detail activity and the drug detail fragment. Other call sites that use letter names for filter, sample, compose and subscribe need fixing too. I should check that ScreenUtil really exposes getScreenWidth and getScreenHeight with a Context parameter. I should also check that applySchedulers does not clash with the inner subscribeOn. A test should show that buildParts is not run when the method is called, only on subscription. It should also show that the part map's key ordering is unchanged.